Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, for example in the traffic storage, the route store and the debug settings screen. A reader can't tell which mode is meant. The calls should name the mode they intend, with no change in behavior.

SharedPrefsTrafficStorage opens the "trafficPersistent" preferences in both save and load with a literal 0 as the mode. RouteStore does the same for "route.prefs", and SettingsDebugActivity does it for "debug.imsi" and "debug.mnc". On Android, 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is readability: a reviewer has to remember that 0 means private, and a magic number invites someone to "fix" it to something else.

I'll replace each 0 with Context.MODE_PRIVATE instead of adding a local constant, because the framework name is the one readers and lint recognize. The value is identical, so the stored files, keys and JSON handling stay as they are, and existing preferences remain readable. The other call sites that pass 0 probably need the same treatment, and each file must import Context. A test can only pin down that save followed by load still round-trips a value under the same key.